The cache class is hard to read because several parameters have names that say nothing: the constructor takes `str`, `updateEntry` takes `j`, `stop` takes `z`, and the `CacheEntry` constructor takes `i`, `j`, `j2`. A reader has to trace each one to learn that they are the cache name, a timestamp, a "don't save" switch, and version/size/last-used values. I'd like these parameters to carry descriptive names so the intent is clear at the declaration. Behaviour must not change at all, including the "unknow" fallback name and the final save in `stop`.

Right now `ExpiringCache` uses parameter names whose meaning is unclear. The constructor's `str` is the cache name. When it is null or empty, `this.name` becomes "unknow", which also serves as the file name. In `updateEntry(Object, long j)`, `j` is the time written to a new `CacheEntry` and to `lastUsed`. In `stop(boolean z)`, the final `cleanupTask.run()` happens only when `z` is false, so `z` really means "skip the save". The nested `CacheEntry(int i, long j, long j2)` just assigns version, size and lastUsed. All of this works. The only problem is that the meaning lives in the bodies rather than in the signatures.

I'll rename them to `name`, `time`, `skipSave`, and `version`/`size`/`lastUsed`. Renaming the fields or restructuring the methods is out of scope, because callers only depend on types and positions. Java parameter names don't affect call sites, so nothing outside the class needs to change. I'm leaving the comparison helper that still uses `j`/`j2` alone for now, since it isn't part of this request.

The one real hazard is shadowing. Once the constructor parameter is called `name`, it hides the field `name`. The assignment already writes through `this.name`, and the right-hand side should read the parameter, so that line stays correct. I still need to check the rest of the constructor body for any bare `name` that was meant to be the field, and make sure it now says `this.name`. Otherwise it would silently read the raw parameter and lose the "unknow" fallback. The same shadowing happens in `CacheEntry`, where every assignment goes through `this.`, so it is fine. In `updateEntry`, `time` has to replace `j` in all four places: both `writeEntry` calls, the new `CacheEntry`, and the `lastUsed` update.

No behaviour should move, so any test only needs to hold existing behaviour in place. Constructing with an empty name should still yield "unknow". An update with an unchanged version should bump `lastUsed` without setting `dirty`. `stop(false)` should still trigger the final save, while `stop(true)` should skip it.